Toast messages in the channel mic mode callback, and in similar result callbacks across the app, load their strings by raw numeric resource IDs. Those IDs are unreadable and break silently when resources are regenerated. Each string lookup should use a named reference that says which message it shows.

Today MicModeCallback refreshes the mic manager view for every mode. For mode 1 it shows a toast from getString(2131165423), and for mode 2 one from getString(2131165424). A reader cannot tell which text either integer stands for. The integers are also tied to one particular build of the generated resource table, so adding or reordering strings could make them point at the wrong entry with no compile error. I want to replace them with R.string names: toast_channel_mic_mode_free for mode 1 and toast_channel_mic_mode_silent for mode 2. The code then documents itself and stays correct when IDs shift.

Control flow stays as it is. updateMicManagerView still runs for every mode, and other modes still get no toast. The same swap applies to the other callbacks that still use literal IDs, such as the guild, temp group, binding phone and channel event handlers. I need to check that each named string exists in the resources and holds the text the old ID resolved to. A test should confirm that mode 1 and mode 2 show the matching toast text and that other modes show none.